Right now only StartAndTabsTest fixes the empty tab bar. It does this with its own shadows, because Robolectric's ShadowTabHost puts tab indicators on the TabHost and not on its TabWidget. Other Robolectric tests that drive tabbed screens, such as the feed and travel tests, and the launcher still get a blank tab bar. The platform's real TabHost behaviour should apply to every test and the launcher through one shared setting.

At the moment StartAndTabsTest declares two nested shadows through a class-level @Config. One is PlatformTabHost, which implements TabHost and extends ShadowViewGroup with nothing overridden. The other is PlatformTabSpec, an empty shadow for TabHost.TabSpec. Having them stops Robolectric's own ShadowTabHost from taking over, so the platform TabHost adds its indicators to the TabWidget. The fix only reaches this one class, though. A new test like FeedsTest opens MainActivity, which probably has a FragmentTabHost, and would hit the empty tab bar unless it copied the same annotation. The launcher can't use a test-local nested class at all.

My plan is to move both shadows into a shared PlatformTabs class with Host and Spec, and list them in robolectric.properties so they apply everywhere. After that, StartAndTabsTest drops its @Config, the nested classes, and the Config, Implements and ShadowViewGroup imports it no longer needs. I still have to confirm that the properties file names the new classes correctly. Otherwise the tab tests here will go back to failing quietly with empty indicators. The existing tab-jump tests in StartAndTabsTest should keep passing without any local config, and that is what proves the global setting is working.